The holder for the profile tab's route serializer is hard to read and maintain. Its annotation, the lazy-holder type, the lazy factory and the serializer type all go by short, unclear names. It should read in plain kotlinx.serialization and Kotlin stdlib terms, with behaviour unchanged, matching how OfferUpdate now reads.

LazySerializerHolder is a singleton with a static field holding a lazily built serializer. It is marked with an annotation called bt4, and the field's type is kl2. The field is filled by b60.O with a pp2.PUBLICATION mode and IndexedInitializer(6). serializer() casts the lazy value to kh2. Judging by how OfferUpdate and IndexedInitializer are being expressed, these names probably correspond to Serializable, Lazy, LazyKt.lazy, LazyThreadSafetyMode and KSerializer. Case 6 of IndexedInitializer builds an ObjectSerializer for ProfileRoute over LazySerializerHolder.INSTANCE.

I will switch to those real names and add the imports. I am not writing a hand-rolled companion the way OfferUpdate gets one. This object's serializer is just an ObjectSerializer built on the first serializer() call, and the existing comment says later calls return the same value. PUBLICATION mode stays.

The annotation change needs care: I should check that annotating this object with @Serializable does not make the plugin generate a competing serializer() method. A test should assert that repeated serializer() calls return the identical instance, and that its descriptor's serial name is "ru.meltario.match.ui.ProfileRoute".